The rewards login pending screen polls for email confirmation. If a poll callback arrives after the fragment has detached, or when polling never started, it either crashes with a null handler or schedules yet another poll against a fragment that is gone. Late callbacks should be ignored quietly, with no crash and no further polling once the fragment is off screen.

Right now onFailure always calls handler.postDelayed(retryTask, TIME_TO_RETRY), and its own comment admits this throws if setupRetry never ran, because handler and retryTask are still null. onSuccess has the same pattern in its else branch when the email is still unconfirmed. onDetach stops pending polls, but a call already in flight can still land afterward. When it does, it posts a fresh retryTask, and polling restarts for a fragment that is no longer attached. So the cleanup in onDetach is undone by the very callback it cannot cancel.

I'll guard both reschedule points with the same condition: handler is non-null and isAdded() is true. That covers both the "never started" case and the "already detached" case, without touching onDetach or setupRetry. I'll also update the comments so they say a late call schedules nothing. The confirmed path in onSuccess still calls gotoProfile. Whether that is fine after detach needs a separate look, since it calls getActivity first. Tests should check that onFailure and onSuccess do not throw and post nothing, both before setupRetry runs and after detach.